The AFDD screens each build their Koin module differently: some pass a KoinModule, one a GeneralModule, some nothing, and one wraps AfddModule in module(). The screens should all obtain the AFDD view-model module the same way, so that wiring stays consistent and easy to follow.

ModifyInformationFragment currently imports a top-level app.di.provideAfddModule and calls it with module = KoinModule(). The other AFDD fragments vary: some pass a KoinModule, ProductHistoryFragment passes a GeneralModule, ProductFragment and others call AfddModule.provideAfddModule() with no argument, and EditProtectedRoomsAppliancesFragment uses module(moduleDeclaration = AfddModule()). The AfddModule class exposes a static provideAfddModule that takes an AfddDependencies and returns the shared static afddModule. So I point every fragment at that one entry point and pass a fresh AfddDependencies(). Here that means swapping the two imports for afdd.AfddDependencies and app.di.AfddModule.provideAfddModule, and changing the koinModules getter.

One edge case: provideAfddModule ignores its argument. Each run of AfddModuleDefinition.invoke creates its own AfddDependencies, which its eight definitions share. So the instance passed here does nothing today, though the signature still needs it. A test should check that ModifyInformationFragment's koinModules returns that same afddModule instance and that ModifyInformationFragmentViewModel resolves from it.